The product detail screen no longer builds against the current view model and preferences API. It reads the corporate-user flag and the locale as properties, but those values are now reached through accessor calls. The screen needs to compile again and behave exactly as before.

Right now the fragment uses Kotlin property syntax in two places. It reads viewModel.pref.corporateUser to decide whether to touch priceContainerLayout, and it observes viewModel.locale to drive setLocaleViews. The view model and the preferences holder probably expose these as plain functions, getCorporateUser() and getLocale(), rather than as properties. If so, the property form no longer resolves and the build breaks. I could add Kotlin properties back on those classes. But other fragments are already moving to the function calls, for example MyOrdersFragment for getLocale() and getCorporateUser(), so I will follow the same style here and leave the classes alone.

The accessor style is not the same across view models. LoginFragment goes the other way and uses locale as a property, so I need to check the actual shape of this fragment's view model before I rely on getLocale(). The behaviour must stay the same. Corporate users see the price only when isUserLogin()?.hide_price is "0", otherwise it is hidden, and non-corporate users keep the layout default. Beyond a clean compile, a test should cover those three visibility cases and confirm that a locale emission still reaches setLocaleViews.